The catch blocks for WDErreurNonFatale and WDException in this report's data-reading handler, and in several similar generated report and procedure classes, depend on an oddly named internal runtime type, b_2, and import it only for that. Handle caught errors without depending on it, keeping the same return behaviour.

Right now the multi-catch for WDErreurNonFatale and WDException assigns the exception to a local of type b_2. It then calls catch_GEN() on that local and returns getValeurRetour() as the method's result in place of the normal WDVoid. The only reason for the b_2 import is that local. The name is unclear, and tying every generated class to it is fragile. I can call catch_GEN() and getValeurRetour() directly on the caught variable, because the multi-catch parameter's type is the intersection of the shared supertypes of both alternatives. I will need to confirm that both methods are declared on a common supertype other than b_2. Even if they are not, this will still compile, because the existing assignment to b_2 shows that b_2 is itself one of those shared supertypes.

The return paths do not change. The error path still returns the runtime's value, and normal completion still returns the void result named after the procedure. The same edit applies to the other report and collection classes that use this pattern, each with its own import removed. In GWDCPFC_External_GED, one catch only calls catch_GEN() and falls through to its finally block. A test should check that both exception types still reach catch_GEN() and that the method returns getValeurRetour().